Notifications in the window need clickable actions in their body text, such as "Remind Later" or "Never show again". Right now the styled text a notification renders into can only carry plain styled runs. Nothing marks a run as a link or says what clicking it should do. Without that, the notification area cannot turn those words into working links.

At present StyledText collects text in runs, each with a Style, and views draw those runs. A run has no way to carry an action. The new notification area builds SWT Link markup from the runs. For each run it needs to know whether to wrap it in an anchor, and which id to send back to the notification's onAction. I want one method that appends a label as a run and records its action id. Beside it goes a lookup from a run to its action, which returns null for plain runs. I'll keep the ids in a map keyed by run and use a dedicated "link" Style. I prefer this to giving every run an extra field, because it leaves the run and the existing append untouched.

An empty label creates no run, so an empty label must not be registered either. Otherwise the map would point at whatever run came before it. The lookup also depends on how Run behaves as a map key, and that still needs a look. A test should check three things: getLinkAction returns the id for a run added as a link, it returns null for ordinary runs, and an empty label adds nothing.